Some places in the composition application code are hard to read. The clipboard image check in `isEnabled()` has a roundabout flag-and-early-return structure. Texture functions are built by passing a bare `2` as the edge mode. The behaviour should stay the same, but the intent should be clear to the next person who reads it.

The paste action's `isEnabled()` declares a local `z` that is always false. It returns true from inside a nested block when the clipboard holds content supporting `DataFlavor.imageFlavor`, and otherwise returns `z`. The result is correct but obscured. I'll turn it into a guard clause that returns false when `clipboard` is null. After that it returns the flavor test directly. A null `Transferable` must still give false, and each call must still query the clipboard fresh, as the doc comment promises.

Where the selected layer's image becomes an `ImageFunction2D`, the edge-action argument is the literal `2`. I'll use the named constant `ImageFunction2D.WRAP`, probably the same value, so behaviour is unchanged. I could add a local constant, but the class's own name is the one source of truth. The map filter customizer has the same literal and gets the same fix. Tests should pin down `isEnabled()` for a null clipboard, empty contents, non-image contents, and image contents.